ContiguousChildChecker compares against bare integer literals. The EMPTY_MARGINS layout params are built with -1, -1, and the horizontal check compares getOrientation() to 0. Readers have to know the Android values to follow the code. These should read as the named framework constants, with behaviour unchanged.

Today EMPTY_MARGINS is built as a MarginLayoutParams with width and height of -1. The orientation test is `layoutManager.getOrientation() == 0`. Both are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is LinearLayoutManager.HORIZONTAL. But nothing in the code says so, and the comment on EMPTY_MARGINS only talks about zero margins. Someone reading `== 0` could easily mistake it for a vertical check or a count. I'm swapping in the named constants. I'm not adding comments next to the literals, because a constant can't drift out of sync with the value it names the way a comment can. The same cleanup is probably running through other files, such as the dialog that now uses Activity.RESULT_OK and the EditorInfo constants.

Since the values are identical, the resulting layout params and the horizontal/vertical branching stay exactly as they are. Nothing else in the method has to change. The existing tests for the contiguity check should pass without edits. If anything is pinned, it's that a horizontal LinearLayoutManager still takes the horizontal path.